The AppModule factory classes in the provides package, such as the ConnectivityManager factory, depend on types and helpers with meaningless short names (c, a_2, g_2.b). Nobody can tell from the code that these are dependency-injection factories, context providers and a null check on the provided value. They should read in terms of the real injection library types so they are clear and consistent.

Right now AppModule_ProvidesConnectivityManagerFactory implements an interface called c. It stores a context provider typed a_2, and its static providesConnectivityManager passes the result of AppModule.INSTANCE.providesConnectivityManager through g_2.b before returning it. The behaviour is clear enough: keep only the provider, ask AppModule.INSTANCE on every call, and reject a null result. The trouble is that the names say nothing. I will point the class at Dagger's Factory, at javax.inject.Provider for the constructor, the field and create, and at Preconditions.checkNotNullFromProvides for the null check. The control flow and the public method names stay exactly as they are. I could add a local alias or a comment to explain c and a_2, but that keeps two vocabularies in play. It is better to depend on the library types directly.

The sibling factories for AssetManager, WindowManager, DownloadManager, ClipboardManager, ShortcutManager and user SharedPreferences follow the same pattern. They get the same treatment so the package stays uniform. I still need to check callers that build these factories with a_2 instances, because they will probably need Provider now. I also need to confirm that Preconditions.checkNotNullFromProvides really throws on null, as g_2.b probably did. A test should pin down that a null from AppModule makes the static method throw, and that a non-null manager comes back unchanged.